Code across the app calls the shared dialog helper under several different names for the same two actions: showing or dismissing the loading dialog, and showing a custom dialog. The helper answers to only one name per action today. Every name the callers use should work and behave identically.

Today DialogHelper offers showLoading, dismissLoading and createDialog. createDialog builds an AppDialog around the given view, applies cancelable (default true), calls show() and returns the dialog. Callers elsewhere probably use other names, such as a show-style name for custom dialogs, dismiss, hide, or an instance accessor. I want those names to be thin aliases that forward to the existing three functions, not separate implementations, so there is still one loading dialog and one way to build a custom dialog. In this fragment, the invitation ad dialog and the share dialog switch to showDialog. With the default cancelable and the same returned AppDialog, the close handlers that call dia.cancel() keep working.

The risk is drift, where an alias picks a different default or skips show(). showDialog must pass cancelable through unchanged, and showCustomDialog should rely on createDialog's default. The other callers, which switch to the aliases together with this fragment, and any call sites not yet reviewed still need a look. A test should pin down three things. Each alias must reach the same behaviour: the custom dialog is shown and cancelable by default. A second show-loading call while the dialog is up must do nothing. Every dismiss alias must clear the loading dialog.